The income list factory in the dependency-injection layer still hands out its presenter under the old `app.events.IncomeController` type. The module and the fragment component now work with the concrete income list presenter in `app.shop`. The factory's declared type has to match what the module produces and what the fragment component injects, so the wiring compiles and stays consistent.

Right now `IncomeControllerFactory` implements `Factory<IncomeController>`. Its `get()` returns the result of `module.providePresenter(callbackProvider.get())`, wrapped in `Preconditions.checkNotNull`. `IncomeModule.providePresenter` is being changed to declare `IncomeListPresenter` as its return type, having already built one with `new IncomeListPresenter(view, callback)`. `SingleFragmentComponent` is also switching to this factory and now holds a `Provider<IncomeListPresenter>`. Because `create` returns `Factory<IncomeController>`, it cannot be passed to `DoubleCheck.provider` to fill that field. The type the factory declares has to follow the module.

I am only retyping the factory. The class keeps its name, and its null check, message text and constructor stay untouched, so callers continue to reach it as `IncomeControllerFactory.create`. That means swapping the import to `app.shop.IncomeListPresenter` and changing the generic parameter and the return types of `get` and `create`. Keeping `IncomeController` with a cast would just leave the mismatch hidden. Any other users of `app.events.IncomeController` probably still need checking. A test should confirm that `get()` returns the presenter built by the module and still throws when the module returns null.